The gift-message extension provider cannot be read or maintained as it stands. It depends on opaque short-named types and single-letter methods (a0_2, f_2, c_2, d_2.a, sk.b_2 and others) in place of the reactive, JID and date libraries the project actually uses. It also reaches the event service through an accessor whose name differs from the one other providers are moving to. I want the provider written against the real library APIs, with the same behaviour as before, so it compiles and reads consistently alongside the sibling providers being converted the same way.

Today `getGiftMessage` resolves the sender's JID with `d_2.a`, asks the user manager for the user, and subscribes a two-argument callback through a `c_2` wrapper. That callback builds the other-users list. If no thread exists, it creates a one-to-one thread and, on success, adds a type-13 message carrying the gift id, then fires `messageAdded` and `threadAdded`. If the thread already exists, it adds the message directly and fires `messageAdded` and `threadUpdated`. The parser calls this only when both gift-from and gift-id were read. It also uses `d_2.a` to turn gift-from into the JID string it looks threads up by. `newFriendsMessage` stamps the date with `new sk.b_2(System.currentTimeMillis())`.

None of those names say what they are, but their use pins them down. `a0_2` is what `loadUserFromJid` and `createThread` return, and it is subscribed to once, so it is an RxJava `Single`. `fh.b_2<User, Throwable>` is a `BiConsumer` and `f_2<T>` is a `Consumer`. `c_2` takes a BiConsumer and acts as a single observer, which makes it `BiConsumerSingleObserver`. `jh.f_2` takes a success consumer and an error consumer, which makes it `ConsumerSingleObserver`. `ph.d_2(source, consumer, flag)` is documented by the comment "1: callback on success, 0: callback on error", so the two nested wrappers are `doOnSuccess(createThreadSuccess)` followed by `doOnError(createThreadError)`. The `.a(observer)` calls are `subscribe`. `d_2.a` paired with the `b_2` checked exception is jxmpp's `JidCreate.from` throwing `XmppStringprepException`. `sk.b_2(long)` is a Joda `DateTime`.

I map each piece one for one and do not restructure. I could collapse the chain into lambdas or use the `subscribe(onSuccess, onError)` overload, but keeping the same named consumers, the same wrapping order and explicit observer objects means the callback graph stays identical. That makes the conversion easy to check against the existing comments. The sibling `FriendsMessage` provider gets the same treatment, and keeping them parallel matters more than brevity. I also leave the `Single` references raw, matching how the values come back from `loadUserFromJid` and `createThread`. Tightening generics there would probably ripple into those services.

The event-service calls move to `getEventsService()`, which is the accessor the other providers use. The four call sites in the two branches must all change, or the class ends up mixing both names. The `finalUser` copy and the comment explaining it stay as they are. I am deliberately not changing the error paths. `createThreadError` remains an empty consumer and `subscribeError` keeps its existing null check, so this stays a pure translation. The swallowed creation error the comment describes deserves its own separate look.

Edge cases to keep intact: an unparsable gift-from still throws the checked exception out of both the parser path and `getGiftMessage`, now under its real type. An element missing either field still returns with no side effect. The other files changing at the same time need the same care, especially the upload handler's domain-JID parsing and the game session manager's reactive chain. I still need to confirm the imports across them agree, including `io.reactivex.functions.Consumer` and the internal observer classes.

A test should feed the provider an element with both fields and an existing thread keyed by the sender JID. It should assert one message of type 13 whose "gift-id" value matches, followed by `messageAdded` and `threadUpdated` on the events source. A second case with no stored thread should assert that thread creation happens and that `messageAdded` and `threadAdded` fire. Elements missing either field should produce no events, and a malformed JID should surface `XmppStringprepException`.